When a box is picked in the connection list, the panel user ID is fetched in the background. If the box's connect reply arrives before that fetch returns, the application never gets the ID. A failed fetch also leaves placeholder text such as "error" or "exception" where an ID should be, and that text can be handed on as if it were real. The ID should reach the application no matter which reply comes first, and a failed fetch should produce no ID at all.

Right now the item click starts a thread that writes mUuid = doPost(mDeviceId) straight from the background thread. It reads the field mDeviceId, so tapping a second box can change which device gets queried and which result wins. Whatever pushes mUuid into MainApplication on connect success probably reads it once. If the HTTP reply is late, the application keeps a stale or empty ID. I'll clear mUuid on each tap and capture the device ID in a local. After the post, I'll hop to the UI thread with runOnUiThread and apply the result only if that ID still equals mDeviceId, which drops replies for boxes the user has since tapped away from. If isConnectionSuccess is already set, the connect echo came first, so I call setmUUID on the application right there. The existing connect path still handles the case where the ID comes first. Keeping everything on the UI thread avoids locks.

doPost returns "error" for a non-OK status and "exception" on ClientProtocolException or IOException. Both look like real IDs to anything downstream, so all three should return null. The existing test that expects "exception" once the panel server stops must now assert null. A new test should hold the panel response until the activity is finishing, then check that mApp.getmUUID() still ends up with the correct ID.